The dashboard and related screens call fragment methods through opaque names such as j0(), h0(), n0() and r0(). Nobody can tell from reading whether these fetch a context, an activity, set arguments or dismiss a sheet. We want these calls to read as the standard Fragment API names so the navigation code is understandable and maintainable, with unchanged behavior.

In DashboardEventHandler, the story-details, account-details and piggy-bank-details branches all get their Context through fragment.j0() and hand it to a navigator or launcher. From how the value is used, j0() is clearly the non-null context accessor, which is what requireContext() does. The name hides that it throws when the fragment is detached, and a reader can't tell it apart from the nullable getContext(). I am renaming the call sites to requireContext() and not switching to getContext() with null checks, because that would change behavior. The current code already assumes a non-null context.

The same pattern repeats across other handlers and listeners. There, h0() maps to requireActivity(), n0(bundle) to setArguments(bundle), and r0() on action sheets to dismiss(). Those call sites change together so the naming stays consistent. Nothing about event consumption, extras or launcher use changes. A test is probably enough if it checks that each dashboard event still opens the same destination with the same arguments.